The DAO for the WAIT_FOR_OUTBOUND table maps rows to an entity type called `jg3`. Its accessors have meaningless or unclear names: single letters like `a()`, `b()`, `h()` and `e()`, plus non-ASCII names like `படை()` and `狗子你变了()`. Nobody can tell which column an accessor belongs to without reading local variable names or trailing comments, so a swapped field would be easy to miss. I want the entity and its accessors named after the columns they represent, so the column-to-field mapping reads plainly. Stored data and behaviour must stay exactly the same.

Right now `WaitForOutboundDao` extends `AbstractDao<jg3, Long>`. Both `bindValues` overloads, the `DatabaseStatement` one and the `SQLiteStatement` one, clear the bindings. They then bind parameter 1 from `படை()` only if it is non-null, and parameters 2 through 9 from `锟斤拷()`, `a()`, `c()`, `b()`, `狗子你变了()`, `d()`, `くそったれ()` and `kusipää()`, each null-checked. `readEntity` builds a `jg3` with arguments in column order. The in-place `readEntity` calls setters `h`, `e`, `j`, `l`, `k`, `f`, `m`, `g` and `i`. `updateKeyAfterInsert` calls `h(rowId)`. `getKey` returns `படை()` and returns null for a null entity. `hasKey` checks `படை() != null`.

The only things tying each accessor to a column are the local variable names in `bindValues` and the comments in `readEntity`. Even the single letters do not follow column order. `a()` is the receive man mobile, `c()` is the staff code and `b()` is the scan date. The setters are a different set of letters again. Reviewing this file means cross-referencing three unrelated naming schemes, and a mistake would silently write one field into another column.

I'll rename the entity to `WaitForOutbound`, matching the table and the DAO's own name. The accessors become conventional getter/setter pairs named after the properties the DAO already uses as locals: `getId`/`setId`, `getBillCode`/`setBillCode`, and so on through `getReceiveMan`/`setReceiveMan`. Adding more comments would leave the call sites just as opaque. Wrapper methods would add a second name for every field without removing the first. Renaming at the source makes each line self-checking. I'll keep the spelling `ExpressComapnyCode` because it matches the existing local variable and the `express_comapny_code` column. "Correcting" it here alone would create a new mismatch.

This has to be a pure rename. Parameter indices 1 to 9, the `clearBindings` call, every null check, the constructor argument order, and the null-entity branch in `getKey` all stay as they are. The real risk is pairing an old name with the wrong new one. For the getters I go by the local variable each result is stored in. For the setters I go by the column comment on each line, and for `h` by the id comment above it. That gives `h`→id, `e`→bill_code, `j`→receive_man_mobile, `l`→staff_code, `k`→scan_date, `f`→depot_code, `m`→take_code, `g`→express_comapny_code and `i`→receive_man. `updateKeyAfterInsert` must use the same id setter that `readEntity` uses. The two `bindValues` overloads must stay identical, as the comment in the second one requires.

Other code has to change too. The entity class itself needs renaming, along with its methods. The `DaoSession` import here suggests the session probably references `jg3` when it registers this DAO, so that needs updating. Any other callers of the old accessor names across the project still need a look and have to move to the new names, or the build breaks. If anything reaches these accessors reflectively or by name, that deserves a search as well.

A test should insert an entity whose eight text fields all hold distinct values, load it back, and assert each field individually. That catches any swapped pairing. It should also save an entity with every text field null and confirm they read back null. It should insert with a null id and confirm the id is populated afterward and matches the returned key. Finally, it should check that `getKey(null)` returns null and that `hasKey` is false before insert and true after. Running the insert through both statement types, if the harness allows, would pin down that both overloads write the same row.